In the preset list, each card's fade-in start delay grows with its position with no limit, so cards far down the list wait a long time before they appear. Position 40 waits 2s. Cards should still stagger at the top, but the delay should stop growing after the first few cards so that scrolled-to items show up promptly.

When PresetAdapter binds a card, it cancels any running animation and sets the card's alpha to 0 and its translationY to 20. It then animates the card back with a 260ms duration and a start delay of i * 50L. The delay is linear in position and has no limit. Position 4 waits 200ms, which is fine. Position 40 sits blank for 2s, which looks broken once the user scrolls. I want to keep the cascade for the first screenful and stop the delay from growing beyond it.

The simplest fix is to clamp the multiplier with Math.min(i, 8). That caps the delay at 400ms from the eighth card on. Lowering the per-item step would also shorten the wait, but the delay would still be unbounded, so a clamp is better. The comment needs updating to match. A test should check that position 4 still gets a 200ms delay and that both position 8 and position 40 get 400ms.